The lottery wheel shows no prize names on its sectors, so users cannot tell what each slice awards before spinning. Each sector should show its prize name centred on that slice and scaled to the wheel's width, so the wheel is readable at any size.

LotteryWidgets holds small reusable pieces for the lottery screen, such as the error row with its retry TextButton. Nothing there places text on a wheel sector. The wheel drawing probably paints coloured slices only, which leaves the prizes unlabelled. I want one composable that takes a sector index, the sector count, the prize text and the wheel size in dp. It puts the label in a Box the size of the wheel, aligned to the top centre, and rotates the whole Box by the angle to the middle of that sector: 360 divided by count, times index plus 0.5. Rotating a full-size box keeps the label at a fixed radius without any trigonometry. Drawing text on the Canvas would need a text measurer and manual placement, which is more work.

I need to clamp count to at least 1 so that an empty prize list cannot divide by zero. A top padding of one eighth of the size pulls the text in from the rim. I also need the padding import. The wheel caller presumably stacks one label per prize over the drawn wheel, and that caller still needs a look. A test should check that the label for index 0 of 4 rotates by 45 degrees and that a count of 0 does not crash.